In the news detail list, the bind code for the type "1" and type "3" rows keeps a throwaway local variable for the HTML image getter, with numbered names, just to pass it once into the HTML parsing call. This makes the branches harder to read and compare. The bind code should be tidied so each content TextView's HTML setup reads as a single statement. Rendering, including inline images, must stay exactly the same.

Right now, when onBindViewHolder binds a type "1" row, it builds an HtmlImageGetter for itemRl1Content and the context, stores it in htmlImageGetter1, and passes it straight to Html.fromHtml along with the item's content and a null tag handler. The type "3" branch does the same with htmlImageGetter3 and itemRl3Content. Neither local is used again. The numbered names only suggest the getters differ per branch, but they don't. Passing the new getter inline removes that noise and makes both branches read the same way. Pulling creation into a shared helper would be another option, but two call sites don't justify one, and it would hide which TextView the getter is tied to.

Behaviour has to stay the same. A fresh getter is still made on every bind and tied to the current row's content TextView, as the existing comment says, and the content string and null tag handler don't change. I keep that comment because it still holds. Since no other files change alongside this one, HtmlImageGetter's constructor still takes a TextView and a context in that order. A test or manual check should confirm that type "1" and type "3" rows still show their titles, HTML text and inline images after scrolling recycles rows.